The inbox cannot be opened from the main screen. The overflow menu offers settings, meetings, impressions and the regular sections, but nothing leads to the inbox, so users have no way in from there. Add an inbox entry to that menu. Choosing it should show the inbox in the main content area, the same way the other menu pages open, with a proper title. It should sit in the menu near the ninth position. The entry must not interfere with the existing Groups section, which already uses page number 9.

Today `onCreateOptionsMenu` builds the overflow from plain integer page numbers. Each item's id is its page index, and its order is `Menu.CATEGORY_SECONDARY | page`. `onOptionsItemSelected` accepts an id if it is below `sectionNames().length` or is one of the special pages `PAGE_SETTINGS`, `PAGE_MEETINGS` or `PAGE_IMPRESSIONS`, and `newSectionFragment` returns a fragment for it. `sectionName` falls through to `sectionNames()[position]` for anything it does not recognise. Nothing in this flow knows about the inbox, so it cannot be reached from the menu.

I'd like the inbox to be "page 9", but 9 is already the Groups section index. Reusing 9 as the item id would collide with Groups. So I give the inbox its own resource id, `R.id.page9Page`, and use the number 9 only for ordering. A `PAGE_INBOX = 9` constant, OR'd with `CATEGORY_SECONDARY`, places it next to page 9 in the menu. Picking an unused small integer would also avoid the clash, but a resource id is guaranteed unique and gives a test a stable handle to click.

Every path that takes a page id has to recognise the new one. `newSectionFragment` needs a case that returns `InboxFragment.newInstance(false)`, and it is not gated by a feature flag the way meetings and impressions are. `sectionName` has to catch the id before the array lookup, because a resource id would index far past the end of `sectionNames()`. It returns a dedicated title string instead. `onOptionsItemSelected` has to accept the id explicitly, because it fails the `< sectionNames().length` test. Resource ids are positive, so the `>= 0` check still passes. The item is added after the loop over existing pages, unconditionally. `selectTab` then receives a large id rather than a small index. I still need to check that `selectTab`, and anything that stores or restores the selected page, treats it like the other special pages and does not use it as an array index.

A test should log a user in, build `SPCActivity`, and click the menu item with id `R.id.page9Page`. The click should report that it was handled. The test should then wait until the fragment in `R.id.dashboard_fragment` is an `InboxFragment`. That pins down both halves: the item exists in the menu, and selecting it routes to the inbox rather than to Groups or nothing. A shared base class for the inbox tests can do this login-and-open step, so later tests can tap rows inside the inbox.